The material scan handler in the shop goods list screen no longer builds against the current event tag and scanner result types. It should compile again and behave as before: matching scans open the add page, and duplicates show a notice that closes by itself.

In "materialProductAdd", onProdunctScannerResult reads the payload through the generic `page.getVal<ProductScannerResult>()` and then casts it. Inside the `businessExist == 1` branch it builds the duplicate message from `it.product.name` without a null check. Both spots probably broke because of changes elsewhere. The event type likely no longer offers a typed `getVal`, and the `product` on the scanner result is likely nullable now. The local `product?.businessExist` check already hints at that.

I'll read the plain `val` property, which needs backticks in Kotlin, and keep the explicit cast to ProductScannerResult so the rest of the block stays unchanged. For the message I'll use `it.product?.name` rather than forcing with `!!`. Inside that branch the product is probably present anyway, so the text should look the same. A test should send a "materialProductAdd" event whose product has `businessExist` set to 1. It should check that the notice names the material and is dismissed after 2000 ms, and that a scan with a different productStatus is ignored.